The reading-duration upload worker reads a shared, process-wide body string and clears it on every outcome. If a caller writes a new session's body while an upload is still in flight, the worker wipes that newer body when it finishes, so the next session's duration is silently lost. A body that is not a JSON object also makes the worker throw instead of ending cleanly. I want a newer body to survive an earlier run's cleanup, and a malformed body to end as a plain failure that still clears itself.

Today doWork parses BODY_PARAMS_DURATION straight into a JsonObject with asJsonObject. Every exit then sets the string to "": the success branch, the failure branch after the upload, and the non-PDF branch. Because the companion string is mutable and callers write it from elsewhere, a caller can store a fresh body between the moment the worker reads it and the moment it resets it. The unconditional reset then throws away data that was never sent. Separately, if the string is empty or holds something other than a JSON object, asJsonObject throws, and none of the reset paths run.

My plan is to snapshot the string into a local, sentBody, once at the start and use that snapshot for both parsing and the cleanup check. Each reset becomes "clear only if the shared value still equals what I sent." I am choosing this over passing the body through the work's input data, even though EXTRA_BODY is already there and only logged. That would change the contract callers rely on, and the header says the shared string is the body that gets sent. I also mark the field @Volatile so the worker's read and compare see the latest write from other threads. This does not make check-then-clear atomic. A write that lands exactly between the comparison and the assignment can still be lost. It does narrow the window a great deal without adding locking around a plain var. If a caller writes an identical body again, it will still be cleared, which seems acceptable.

For a non-object parse result I return failure early, applying the same conditional clear. Tests should cover several cases. A body replaced mid-run must survive the success, failure and non-PDF exits. An unchanged body must be cleared on each of them. A parseable but non-object body, such as an array, must yield Result.failure() without throwing.